When the two-argument WeChat pay call fails for any reason, including the payment method itself throwing, payWxWithExtra retries with the one-argument form. A single request can then be paid twice. The fallback should happen only when the two-argument method does not exist.

Today payWxWithExtra looks up pay(WxPayRequest, String) on payManager by reflection and invokes it. A single catch of Exception sends every failure to payWx(request). That covers a missing method, which is the intended case. It also covers a failure raised from inside the invoked pay, which arrives as an InvocationTargetException, and access errors. In those cases the two-argument call has probably already started a payment, so running the one-argument form starts a second one. The doc comment says "on any failure it retries", which describes this behaviour.

I will catch NoSuchMethodException on its own and call payWx only there. Other exceptions are still caught but go no further, so nothing is retried once the method has been found and invoked. I am not checking the payment result first, because that would depend on payManager internals I would still need to look at. The doc comment changes to say the fallback applies only when the method is missing. Tests should cover two cases. A manager without the two-argument pay gets exactly one one-argument call. A manager whose two-argument pay throws gets no one-argument call at all.